The custom seek bar and progress circle views read their XML attributes through a hand-maintained styleable holder, not through the app's generated resources. That can drift out of sync with the declared attributes. They should read their attributes from the project's generated resource class like every other view.

Right now ThumbSeekBar's constructor obtains its styled attributes from ProgressCircleStyleable.SeekBar and ProgressCircleStyleable.Theme. It reads the thumb drawable at index 0, the thumb offset at index 1, and the disabled alpha at index 0 of the theme array, defaulting to 0.5. FXProgressCircle similarly pulls from ProgressCircleStyleable.FXProgressCircle. Those arrays are a separate, manually kept copy of what aapt already generates. Any reorder or addition in the attrs declarations would make the index-based reads return the wrong attribute. I'm switching both views to R.styleable.SeekBar, R.styleable.Theme and R.styleable.FXProgressCircle and importing net.torlelix.note.R.

The indices 0 and 1 stay as they are. That is only correct if the declare-styleable entries list the thumb first and the offset second, and disabled alpha first in Theme, so I still need to check the attrs XML. Any remaining users of ProgressCircleStyleable also need a look before it can go. A test should inflate both views from XML and confirm the thumb, offset, disabled alpha and circle attributes come through.